The snapshots page crashes when the camera sends a file list that is empty or whose last field is not a number. It also drops a row after a delete even when the file is still on storage. Both should stop: the list should survive odd payloads, and the rows should match what is really stored.

In the file-list handler, SnapshotsFragment splits the payload on commas and logs the last field through Integer.parseInt. That field is meant to be the count, but it is only used for the log line, so a blank payload or a non-numeric tail throws for no gain. I'll log the raw string instead of hardening the parse. The loop that skips the last entry stays as it is. FilesFragment has the same parse and gets the same fix. A test should feed an empty byte array and something like "MOVI0001xxxxxv.mp4,none" and check that no rows appear and nothing throws.

In the delete handler, the entry is removed and the adapter is notified whether or not the delete on disk worked. I'll break out early when dfile is non-null and still exists. The row then stays, and it only goes once the file is really gone.